In the manual accounting screen, the code that picks out newly added local photos and registers them for upload still carries redundant casts to String on list elements. These clutter the code and draw compiler warnings. They should be cleaned up without changing how photos are selected or registered.

The loop goes through photoList, keeps entries that do not contain "http" as new local images, and copies them into strList. A second loop then builds a PicPath for each entry, setting the path, a type of "23" or "24" depending on cashRadio, and photoUnit, and calls Create against the person database. Both the add into strList and the setPath call cast the element with (String). Since photoList.get(i) is already used directly with contains, the lists are probably typed as String collections, which makes the casts redundant noise.

I'll drop the two casts and leave the logic alone. The filter condition, the type choice and the Create call stay the same, and nothing else needs to change. The compiler confirms it: if either list turns out to be raw or wider than String, the build fails and I learn that right away. Behaviour is unchanged, so a quick check that local photos still register with the right type and unit is enough.